The list dialog's wheel-picker column is made full width through the project's own SizeModifiers.fillMaxWidth helper, while its other layout pieces (ColumnScopeInstance, Alignment, Arrangement) already come straight from Compose foundation. Other screens build their full-width modifiers the same way. The full-width sizing should come from Compose's standard layout size API, so the code is consistent and does not depend on a wrapper whose behaviour is unclear.

In ListDialogFragment, combinator3 is built by aligning combinator to the horizontal center through ColumnScopeInstance and Alignment, applying padding of 24 at the top and 16 at the bottom through LayoutModifiers.paddingEdges, and then calling SizeModifiers.fillMaxWidth with a fraction of 1.0. Just below it, the list conversion already uses the Kotlin runtime's CollectionsKt.toList instead of a local helper. I want the width step to go through androidx.compose.foundation.layout.SizeKt.fillMaxWidth as well, so the whole chain uses Compose directly. It takes the same modifier-and-fraction arguments, which makes it a drop-in swap. I leave the padding helper alone, because it is unclear whether it maps one-to-one onto a Compose call.

The same swap is needed wherever SizeModifiers.fillMaxWidth is still called, including OverseasConfigResultPage, AssetEditFragment, SearchFragment, DatePickerFragment and probably more files, each of which needs the SizeKt import. SizeModifiers.height and size stay as they are for now. A check should confirm that the dialog's wheel still spans the full width, centered, with unchanged padding.